The account pages (account-complete, login, phone registration, fast registration and probably others) look up their layout, view and drawable ids through the old ResIdManger.getResId helper in com.ld.sdk.common.util. The rest of the SDK is meant to use one resource lookup instead: ResourceUtil.getIdentifier in com.ld.sdk.active.resource. Keeping two helpers means two places to maintain and a chance that the helpers resolve differently. All of these pages should resolve resources through the shared helper, with no change in what appears on screen or how clicks behave.

AccountCompleteView finds its views by resource name through ResIdManger.getResId(activity, "id", name). It does this for the bind-phone button, the username and password text views, the start-game button, the no-toast checkbox, and the account_no_toast_chick text view. The display method also compares the incoming type against the id named "id_show_password". When they match, the password shows in clear. Otherwise it is masked with one asterisk per character. The sibling pages LoginView, PhoneRegisterView and FastRegisterView follow the same pattern. LoginView also looks up a layout and a drawable the same way.

What I want is to depend on a single helper. ResourceUtil.getIdentifier takes the same three arguments (context, resource type, name), so each call site changes directly. The import changes and the argument strings stay exactly as they are. I could instead turn ResIdManger into a thin wrapper that delegates to the new helper. That would still leave two names for one job, so I will point every page at the new helper directly. Whether ResIdManger can then be deleted depends on other callers, which I still need to check across the project.

The main risk is behavioural. ResourceUtil.getIdentifier has to resolve names against the same package as getResId did, and it has to return the same value for a missing name, probably 0. If the two differ, findViewById could return null and the setOnClickListener calls would fail. The "id_show_password" comparison matters in particular. If its lookup changes, the password could start showing in clear or stay masked when it should not. In AccountCompleteView that lookup uses the context parameter, not the activity, and that stays as it is. The click tags (26, 33, 6, 12, 14, 25, 11) and the listener wiring do not change.

A test should inflate each page and check that every named view is found and non-null. It should confirm that a type matching "id_show_password" shows the password in clear. It should confirm that any other type shows the same number of asterisks as the password has characters.